The PSD2UIController exposes its view model as `psd2UIModel`. That name is long, and its docs wrongly say the outcome always matches `psd2UIModel.outcomeState`, when the model field is actually `state`. Rename the public property to `model` and correct the comments so callers and readers see accurate, shorter names.

The controller takes a PSD2UIModel in its constructor and keeps it as a public val named `psd2UIModel`. `outcomeState` is a getter that reads `psd2UIModel.state`, and `updateState` runs inside `with(psd2UIModel)` to set `state` and then the show flags. The class name already carries the PSD2 prefix, so repeating it in the property adds nothing. The KDoc on `outcomeState` is also wrong: it mentions `psd2UIModel.outcomeState`, and no such field exists, because the getter reads `state`. I'm renaming the property to `model` and rewording both comments to match, so the docs match the real field. Behaviour stays the same: the getter and the `with` block point at the same object as before.

The property is a public constructor val, so the rename changes the constructor's named argument and any external access to `.psd2UIModel`. Those call sites, such as factories, fragments or tests, probably need updating and still need a search across the project. It is worth keeping a test that checks `outcomeState` reflects `model.state` after `updateState`.